When several CelebExclusiveFragment instances exist at once, for example one per category tab, each one ends up using the DraggablePanel passed to whichever instance was created last. Each fragment should keep the panel it was created with, so that the video panel opened from one tab is the right one.

Today mDraggablePanel in CelebExclusiveFragment is a static field. The static factory method assigns the panel to it with a bare `mDraggablePanel = draggablePanel`, so every instance shares one slot. The last call to newInstance overwrites it for all instances. The same pattern of static state written by the factory shows up in TrendingFragment, the video player and detail fragments, and ExclusiveFragment's mList. The cause is the same in each: a static field is used as if it belonged to the instance.

My fix is to make the field an instance field and assign it through categoryFragment, the instance the factory already builds. This matches how contentList is already set there. I could move it into the arguments Bundle instead, but DraggablePanel is a View, so it can't go in a Bundle. A caveat remains: the field isn't restored if the system recreates the fragment.

A test should create two instances with different panels and check that each one keeps its own.